On devices whose system language uses a comma as the decimal separator (German, French, Russian and similar), building the start and end items for a route or connectivity query in the GIS main screen crashes. Rounding the coordinates to four decimals produces text like "12,3456", which then fails to parse back into a number. Separately, the terminal utilization request has no error handling, so a network or server failure goes unhandled instead of being reported like other requests. Both paths should work regardless of device locale and fail gracefully.

In the presenter method that assembles the begin and end items, each coordinate is rounded the same way. The string from the bean (getX, getY, and the geometry's getX and getY) is parsed to a double, passed through String.format with "%.4f", and the result is parsed again with Double.parseDouble. This happens eight times in total: px, py and the geometry x and y for both bgnItem and endItem. These values then go into maps alongside the resNo, resName, typeName and the spatial reference wkid.

The cause is that String.format without a Locale uses the default locale. In locales with a comma decimal separator, "%.4f" gives "116,3975". Double.parseDouble is locale-independent and expects a dot, so it throws NumberFormatException, and the whole request fails before it is sent. Users with an English or Chinese system locale never hit this, which is probably why it has gone unnoticed.

The smallest fix is to pin the locale used for formatting to Locale.US, which always uses a dot, and to add the java.util.Locale import. I could replace the format-and-parse round trip with Math.round(v * 10000) / 10000.0 or with BigDecimal.setScale(4, HALF_UP). Either avoids strings completely, but each rounds differently from the Formatter's HALF_UP on the shortest decimal representation and changes the style of eight similar lines. Passing Locale.US keeps the current rounding behaviour and output, just independent of locale, so I prefer it. Locale.ROOT would also work, but Locale.US is the usual choice in Android code. The parse of the bean strings stays as it is. If the backend ever sends comma-formatted strings, that is a separate problem.

While I am in this presenter, the terminal utilization subscription only passes a success consumer that calls getTerminalUtilizationNewSuc. With no error consumer, an exception in the stream reaches RxJava's onError-not-implemented path, which can crash the app. I am adding new RxThrowableConsumer() as the second argument. Other subscriptions in this presenter probably already use it to handle errors consistently. I still need to check whether the view expects a failure callback for this call. For now the shared consumer at least stops the crash.

For edge cases: negative coordinates and large magnitudes format fine under Locale.US, and the US locale adds no grouping separators with "%.4f". A null coordinate string or a null geometry would still throw, as it does now. That is unrelated to the locale issue and I am not changing it here. The spatial reference handling stays the same.

A test should set the default locale to something like Locale.GERMANY, build begin and end beans with coordinates such as "116.397512", and check that px, py, x and y come out as 116.3975 with no exception. It should repeat the same check under Locale.US to confirm nothing changes there. For the terminal utilization call, a test should make the observable emit an error and verify that it is consumed without propagating.